The Explore fragment tests are still littered with debugging. There are two throwaway tests that only print state after a simulated pull. The tab test prints a line per tab and dispatches hand-built touch events, and those events never actually fire a refresh under Robolectric. That test then waits for "#java" to show up after a pull that never really happens, so it is unreliable. Trend data also seems to leak between tests through a repository that outlives each test's Application. I want the debug output gone, a pull-to-refresh that reliably runs the page's refresh, and every test starting with its own repository.

The tab test in ExploreFragmentTest first checks that every one of tabs 0 through 5 shows "#kotlin" with a count of "1,234". It then creates "#java" and tries to pull the sixth page's SwipeRefreshLayout. To do that it dispatches a DOWN, two MOVEs and an UP with MotionEvent.obtain, idles 1000 ms, and redraws the decor view twenty times while printing isRefreshing. Two more tests, debugPull and debugPull2, do the same thing on tab 0 just to print state, and debugPull also prints the private mListener field. Apart from debugPull waiting for "#kotlin", nothing in them asserts anything. They are investigation leftovers and should go, along with the per-tab println.

The reason the gesture fails is that SwipeRefreshLayout calls its OnRefreshListener only when the spinner's animation ends. Robolectric never finishes that animation, so the listener is never reached no matter how the touch events are shaped. Changing the event coordinates or the screen qualifiers, as debugPull2 tries with w400dp-h1000dp, doesn't touch the real cause. What the test cares about is what a pull ends in, which is the fragment's listener reloading the trends.

I'll add a small helper, pullToRefresh(page). It finds R.id.refresh, reads the private mListener field by reflection, casts it to SwipeRefreshLayout.OnRefreshListener and calls onRefresh(). Reflection on a library's private field is brittle, and an upgrade that renames the field would break it. Still, it is the listener the fragment actually registered, so the test exercises the fragment's own code rather than a copy. The alternative is the public setRefreshing(true), but as far as I know that doesn't notify the listener, so it wouldn't prove anything. A doc comment on the helper will explain why it skips the gesture.

The second issue is state bleeding between tests. TrendRepository keeps a static INSTANCE bound to the first context it is handed. Robolectric gives every test a fresh Application with its own files directory, so a repository kept from an earlier test probably points at a stale context. I'll reset TrendRepository.INSTANCE to null in a @Before method so each test builds its own. The neighbouring suites need the same treatment: SearchResultsActivityTest for MediaRepository, and SwitchUserActivityTest and EditProfileActivityTest for UserRepository. Nulling the field assumes INSTANCE is a settable var on the companion, which I still need to confirm in the repository class.

After the edit, the imports for SystemClock and MotionEvent may be left unused. I'll check whether anything else in the file still uses them before dropping them. Any other debug prints in sibling tests, such as the pager-item dump in NotificationFragmentTest, should be cleaned up in the same pass.

As for what the test should pin down: all six tabs list "#kotlin" with "1,234" and the camera icon hidden. After "#java" is created and the sixth page's refresh listener runs, that page lists exactly "#kotlin" and "#java" in that order, reached through await. With the repository reset before each test, that ordering shouldn't depend on which tests ran earlier.